The editor's tap handling and the appearance-reset button still read the older editor and domain model: an editor state with fields like mode, tool, tapMode and resetting, and project, hold, mask and point classes from separate domain and segmentation packages. The view model now publishes AppUiState and uses the app.mask and app.model types, so these callbacks no longer fit the rest of the editor. I want them to work against the current state and model types with unchanged behaviour. That covers selecting, refining and AI-adding holds on tap, the error messages, and the reset spinner.

This class holds several composable lambdas, chosen by a case index. Case 3 draws the reset button's content. It casts its argument to editor.EditorState and shows a progress indicator when state.resetting is true. Case 4 handles a tap on the image. It reads the current editor.EditorState from viewModel2.uiState and gets a domain.Project with width and height. It checks the tap is inside those bounds, then dispatches on current.mode, current.tool and current.tapMode. It builds refinement taps as segmentation.TapPoint and seeds them from the centroid of a domain.MaskBitmap. It checks readiness with segmentation.ModelReady and writes messages through EditorState.copy$default. Case 0 builds its click action as an ActionLambda0 with tag 8.

The problem is that the view model around these callbacks has moved on. Other code that reads uiState already casts it to AppUiState. That code uses editorMode, addMethod, editAction, activeRole, manualDraft and projectThumbnails, and treats the project as a RouteProject with sourceWidth, sourceHeight and findHoldAt. So the casts here refer to the old types. Either they fail at runtime or they keep this file tied to a model nothing else uses. The fix is a rename at each site, with the control flow kept as it is. resetting becomes isResettingAppearance. mode, tool and tapMode become editorMode, editAction and addMethod, compared against AddMethod.AI_TAP. holdAt becomes findHoldAt. The hold's mask becomes maskRegion of type app.mask.ModelSpec, whose BitMask exposes cells and width, and toImagePoint becomes toSource. Tap points become app.mask.SourcePoint, and readiness becomes modelStatus being an app.model.InstalledState. The new-hold path passes activeRole where it passed holdType. The refine path passes hold.role cast to app.mask.ModelRole, because segmentHold now takes a role. Case 0's action becomes a0.i0_2, still built with the view model and tag 8.

For state updates, AppUiState offers copy$default as an alias that just forwards to copy. I call copy directly, since nothing here needs the alias. I keep the argument order and the mask values, -8388609, -131073 and -136193, each with 31 as the second mask. The field order of AppUiState has to match the old positional layout for those masks to keep meaning the same fields. That holds for message, selectedHoldId, editorMode and editAction in the copy signature, but I still want to recheck each position against AppUiState. The tool is now EditAction.SELECT and the mode is EditMode2.EDIT.

The edge cases must stay exactly as they are. A null project ignores the tap. Non-positive dimensions throw IllegalArgumentException. A tap counts only inside [0, width) by [0, height). An unknown mode or tool ordinal throws a4.c_2. If the model is not installed, the user gets "Set up the segmentation model first". Refining with no selection gives "Select a hold before refining its mask", and a stale selected id is ignored. An all-zero mask gives no centroid seed, so there is no division by zero. The list is trimmed so a list of six stays at six after the add, and the seed point is kept. The same list object stays in refinePoints. Tapping empty space clears selectedHoldId. Tapping an existing hold in AI_TAP calls prepareSelection before switching modes.

Other places still need a look. These include the segmentHold signature and whether ModelSpec and RouteHold.role really have the types I cast to. They also include the a0.i0_2 constructor, and any remaining readers of editor.EditorState or the domain package, so the old types can be retired.

A test should drive case 4 with a fake uiState. It should pin a few things. Selecting a hold in SELECT mode sets selectedHoldId. Refining a hold with a two-wide mask whose pixels 0 and 3 are set seeds the tap at toSource of (1.0, 1.0) before the tap itself. An AI_TAP on empty space with an InstalledState model creates a one-point entry in refinePoints. A missing model sets the setup message. For case 3, the test should check that the indicator appears only while isResettingAppearance is true.